Building a TermsAndConditionsLinkClicked message in Kotlin means handling newBuilder() by hand and then wrapping it in the Dsl. Other protobuf Kotlin code offers a top-level function that takes a lambda, named termsAndConditionsLinkClicked { ... }. Callers want that same builder-function style here so it matches the rest of the clickstream models.

Right now the file only declares the TermsAndConditionsLinkClickedKt object, which is marked ProtoDslMarker and opted into OnlyForUseByGeneratedProtoCode, with its Dsl class. It has no package-level entry point, so a caller has to put the builder and the Dsl together themselves. I'm adding a public inline function, termsAndConditionsLinkClicked, that takes a Dsl receiver lambda. It calls TermsAndConditionsLinkClicked.newBuilder(), wraps the builder with Dsl._create, applies the block and returns _build(). I'm giving it the same shape as the other message files I'm touching, such as poll, amount and user, so the whole set reads alike.

I'm annotating it with JvmName("-initializetermsAndConditionsLinkClicked"). The hyphen makes the JVM name something Java code can't type, which keeps the function out of Java callers' way and avoids a clash with any same-named Java member. Since the function is inline, _create and _build have to be reachable from the call site, so I'll check their visibility. A test should build a message with the lambda and confirm it equals the result of building the same fields by hand with newBuilder().